A magazine opened from the user's list of sections is known only by its id, so it never becomes a magazine: its cover lacks the owner's invite button and contributor avatars, which appear only when the magazine is created with its type given explicitly. It should learn what it is from its own feed and then show the full magazine cover, invite button and contributors included. The darkening gradient should also sit flush at the bottom of the cover, under the metrics and info text, so that text stays readable.

Today `Section.type` is a `val` fixed in the constructor as `type ?: DEFAULT_TYPE`. The user's list of sections has only ids, so `getOrCreateSection` there passes null and the section stays `DEFAULT_TYPE` for good. The cover probably decides from that type whether to show magazine features, which is why the existing test only passes because it hands in "magazine" and "flipboard" by hand. The feed response already carries the answer: the meta block handled in the fetch code next to `boardId` and `subsections` has a `feedType`.

I considered pushing the type into the list itself or making every caller pass it, but the list only knows ids, and the feed is the authority. So I make `type` a `var` with a private setter and, while the meta is being applied, set it from `meta.feedType` only when it is still `DEFAULT_TYPE` and `feedType` is non-null. An explicitly given type other than `DEFAULT_TYPE` is never overwritten, and a feed without a `feedType` leaves the default alone. The cover has to read the type when it binds rather than earlier, which still needs a look, and the gradient's placement in the cover layout has to change alongside.

The test should create the magazine by id alone, with type, title and service all null, then fetch and bind it exactly as the user's list would. Avatars load asynchronously, so I wait for three of them on their own instead of folding that into one combined condition, and then check the invite button is visible. For the gradient, I pin its bottom to the cover's height and its top to the height minus its measured height.